The drawer main-screen test builds its fast-action entry by hand. It creates a ShareItem and sets "title" and "url" through a generic field-poking helper. The bar then gets checked against that made-up "WhatsApp" label. So the test never exercises how a real social-media entry from storefront data gets mapped and labelled. It should feed the fast-action bar the same data the app receives, and assert what users actually see.

Right now fastActionBarShowsTheStoredActions builds a ShareItem through MainScreenData.with, which pokes values into named fields, and hands it to FastActionModel.setFirstSocialMedia. It then asserts that primarySocialTv reads "WhatsApp". That label is just what the test injected, so the assertion never touches the mapping from storefront data to a social-media entry. I want the entry built from the storefront test fixture instead. StorefrontRun.initialData().e().a() gives the data, and ProductMapper.toSocialMedia(..., 1) turns it into the first slot, the same way the app populates it. The accessor names e() and a() are unclear, but they are what the fixture exposes. MenuNavigationTest gets the same treatment, so both tests share one source of truth. The field-poking setup goes away there as well.

The visible label from this path is "WHATSAPP", so that becomes the expected text. The rest stays as it is. secondarySocialTv and the line separator should still be GONE when only one action exists. initialData() can throw, so the test now declares throws Exception. The ShareItem import goes, and ProductMapper and StorefrontRun come in. I should check that no other test in this file still relies on with for ShareItem.